The app-management reporting call still carries a "BI" suffix in its name. The reporter no longer ties this operation to a particular analytics backend, so the suffix misleads anyone reading the set-top, unset-top and delete-record flows. All callers, in MyAppManager and in the app history code, should go through the plainly named app-management reporting entry. Behaviour should not change: the same package name and the same operation string ("setTop", "unsetTop", "deleteRecord") should still be reported asynchronously.

MyAppManager reports every pin and unpin action through AppOperationReporter.getInstance().reportAppManageBIAsync. It passes the context, the package name and an operation string. The unset-top paths send "unsetTop". The set-top paths send "setTop": some for a single item, and one loop that reports once per entry in items. AppHistoryManager uses the same method to send "deleteRecord" when a record is removed. The method is being renamed to reportAppManageAsync on the reporter, so every call site has to follow, or the build will break.

I am choosing a plain rename at each call site. The other option is to keep a deprecated BI-named overload that delegates, but that would let the old name live on, and the point is to drop it. I keep the arguments and the operation strings exactly as they are, because whatever consumes these events probably keys on those values. Each call still sits after the early-return guards and before the Runnable is built, so reporting order and conditions stay the same. That includes the per-item loop, which still reports once for each element.

Beyond these two managers, I still need to search the project for any remaining reportAppManageBIAsync references, including tests or reflection-based callers, and update them too. A test should confirm three things: setting top on a list reports "setTop" once per package, unsetting reports "unsetTop" with the right package, and deleting a history record reports "deleteRecord" through the renamed method.